The agreement dialog shown before login no longer builds. The shared helpers it uses have changed their names and signatures: click debouncing, span building, colour lookup, screen width, the event bus post call, and the named argument for the agreement URL. The login helper already calls this dialog through the new dismiss-callback form. Please bring the dialog in line with the current helper APIs so the project compiles again. Users must see no difference: the same clickable agreement text, the same dialog width, and the same accept, decline and close behaviour.

Today the dialog builds its agreement text with SpanUtils.factory.newBuilder(), appendClickable with OnSpanClickListener objects, and build(). It reads the primary colour through ResUtils.getColor and sizes the window with DimensionUtils.getScreenWidth. It wires its three buttons with throttleClick. On accept it posts through LiveDataBus's post. It passes H5Urls.agreementUrl(type = "userAgree"). Every one of these now points at a helper surface that has moved. The other callers are already on the new forms: the one-key login helper uses ContextCompat.getDrawable, DeviceUtils.INSTANCE, and a Function0<Unit> dismiss callback. So this file is the one that breaks the build.

The fix is a direct rename onto the current APIs, with no change in behaviour. Clicks move to clickWithDebounce. Spans use SpanUtils.newBuilder(), appendForeground with SpanUtils.ClickCallback, and getText(). The colour comes from ContextCompat.getColor. The width comes from DimensionUtils.screenWidth. The URL argument becomes agreementFlg. The bus call becomes postValue. I could wrap the old names in local shims to keep this file untouched. That would leave two vocabularies in the code, and the other modules have already moved, so I would rather follow them. For the colour, ContextCompat is the standard AndroidX call, and the drawable lookups elsewhere already use it.

There are a few edge cases in the text builder. getText() probably returns a nullable CharSequence. buildAgreementText has a non-null return type, so it needs getText()!!. The non-wechat branch in initView assigns straight to tvTitle.text, which takes a nullable value, so it needs no assertion. The name appendForeground suggests colour only. I need to confirm it still attaches the click span that it takes as its third argument, or tapping 《用户协议》 and 《隐私协议》 would stop opening the web pages. The width calculation keeps subtracting dpToPx(56f), so the 28dp margin on each side is unchanged.

The posting order worries me most. The comment promises that listeners always see 0 on "agree_options" before any scene value. If postValue behaves like LiveData's postValue, two quick posts on the same channel may merge and deliver only the last value, so the 0 could be lost. I need to check what the bus channel's postValue does before I rely on that ordering. If it does merge, the ordering guarantee needs separate attention, not just a rename.

Beyond this file, AgreementDialog has to expose setOnDismissCallback taking a () -> Unit, because the Java helper now calls it that way. I need to check that the dialog class matches. H5Urls.agreementUrl must accept agreementFlg. The extensions package must provide clickWithDebounce for View.

The rest of the behaviour stays as it is: setCheckBoxValue(true) runs before any routing, and with wechat set, scenes 2 and 3 open the third-party login screen with isWechat true or false instead of posting. A test should pin down several things. Accepting with scenes 1, 2 and 3 without wechat should deliver 0 and then the scene value. With wechat, scenes 2 and 3 should route and post only 0. Any other scene should post only 0. The checkbox should already be checked when routing happens. Close should post nothing and leave the checkbox alone. Decline should dismiss and then call exitProcess(0). The built text should contain the expected agreement labels, and their click targets should produce the userAgree URL and the privacy route.